In HomeFindCaseFragment's onActivityResult, the login result is checked against the bare literal -1. Readers have to rely on a comment to know it means a successful result. I want the check to name the framework's success result code so the intent is obvious, matching the other fragments and activities being tidied the same way.

Right now onActivityResult in HomeFindCaseFragment re-reads userId from PrefsHolder.userPrefs ("user_id", default "0") only when resultCode == -1 and requestCode == 1. The comment above it explains that -1 is Activity.RESULT_OK and that 1 is the login request code. The logic is correct, but the magic number forces the reader to trust the comment. Since this class is a fragment and not an Activity subclass, RESULT_OK can't be referenced unqualified. I'll import android.app.Activity and compare against Activity.RESULT_OK. In the activity classes the bare RESULT_OK works. Behaviour is unchanged because the constant's value is -1.

I'm leaving the request code literal 1 alone for now. A shared constant for it would touch the callers that launch the login screen, and that is a separate change. The same edit applies to the other fragments' onActivityResult checks. No new test is needed. At most, a check that a RESULT_OK login result still refreshes userId.